The MVPager2 banner view keeps most of its internal state hidden. This includes the inner ViewPager2, the indicator container, the root layout, the page spacing and margin, the scale value, the item count, the raw page list, the offscreen page limit, the indicator drawable ids, the started flag and the data source. Code that hosts the banner can't read or adjust any of these. It can't reach the inner pager directly or swap the indicator drawables. Code outside the class needs to be able to read these properties, and to change the mutable ones, without editing the component.

Right now MVPager2 declares its structural views (viewPager, indicatorContainer, rootLayout) and its configuration values (pageSpacing, pageMargin, pageScale, itemCount, offscreenPageLimit, selectedDrawableId, unselectedDrawableId, started, dataSource, pageList) as private. Outside code can only use the few public members such as currentItem, touchEnabled and scrollCallback. A host that wants to register its own page callback on the ViewPager2, style the indicator container, or check whether auto-scroll has started has no way to do it.

The simplest approach is to drop the private modifier and keep each property's current val or var kind. That leaves read-only things (the views, pageSpacing, pageMargin, pageList) unable to be reassigned, and it lets the tunables that are already var be set from outside. I could add getter functions or a separate configuration object, but that means more code for no clear gain in Kotlin. I keep indicatorSpacing, indicatorAdapter, indicatorMode, childList, lastPosition, noPosition, touchSlop and autoScrollTask private, because they are bookkeeping that outside callers shouldn't touch.

There are edge cases. Exposing itemCount, started and offscreenPageLimit as writable means a caller can put them out of line with the adapter or the auto-scroll task. Changing pageScale or the drawable ids after init probably only takes effect on the next layout or indicator rebuild, so that behaviour still needs a look. pageList is a val, but it is a mutable list, so callers can change its contents. Nothing else in the file needs to change. A test should check that these properties can be accessed from outside the class, and that assigning the drawable ids or pageScale from outside doesn't break an existing banner setup.